When a screen enters the Create or Back lifecycle, a stub whose trigger includes that state fires its data request again on every recomposition for as long as the lifecycle stays there. The result is duplicate network requests. Each stub should fetch once each time the screen enters Create or Back, and recompositions in the meantime should not repeat the call.

Today renderStub reads screenLifecycle through observeAsState. When the state is Create or Back and stubModel.trigger contains that state, it calls viewModel.requestObservableData inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this stub re-issues the GET while the lifecycle stays put. Recompositions can come from other state read here or from the parent. The code comment already admits this. What I need is an effect keyed to the transition, not to composition. LaunchedEffect keyed on currentLife and stubModel.id runs once when it enters the composition and again only if a key changes. When the lifecycle leaves Create or Back, the branch drops out and the effect is disposed. A later return to that state runs it again, which is the behaviour I want. Keying on stubModel.id also re-requests if the same call site gets a different stub. I apply this to both branches, and the Back branch keeps the last argument true. The import changes from SideEffect to LaunchedEffect.

One edge case: requestObservableData now runs inside a coroutine on the composition's dispatcher. It is probably non-suspending, but it still needs a check that nothing depends on it running synchronously after composition. A test should force several recompositions while the state is Create and assert a single request. Moving to Back and then into Create again should assert one request for each entry.